Across the app's test suite, each test class writes its own small routine to call an asynchronous API and wait for the answer. These copies differ in how they treat failures. Some throw from inside the handler. One in the customer tests turns a failure into an AssertionError. The track tests just return null, so a failing request there quietly hands back nothing. The customer-pool tests keep their own copy of the "my customers" lookup next to a shared one. I want one consistent way for tests to make such calls, where any server failure fails the test. That keeps the helpers from drifting apart again.

In CustomerPoolTest, three helpers each build an anonymous OnResultHandler, collect the result into a list or an array, throw an AssertionError from onFail, and spin on waitFor until a flag or sentinel is set. mine(type) repeats a method that CustomerTestCase also has. titles() and type(customerId) use the same pattern. type() signals completion with the sentinel type[0] >= 0, so a legitimate customer type outside that range would stall the wait. Elsewhere, CustomerTestCase has a private call() that stores either the data or an error in one slot and waits for that slot to be non-null. That means a successful answer with null data would never end the wait. TrackTest has await(), which swallows failures and returns null.

I want one call(Type, Consumer<OnResultHandler<T>>) on AppTestCase, public static so every test class can use it. It needs two slots, one for the data and one for a completion marker or an AssertionError built from code and message. That way a null payload still counts as done, and a failure always surfaces as a thrown AssertionError after the wait instead of being thrown from inside a callback. I put type first so anonymous TypeToken expressions read naturally before the lambda. I am moving mine() and text() up to AppTestCase as well, since more than the customer tests need them.

With that in place, CustomerPoolTest's private mine() can go, and it inherits the shared one. titles() becomes a call() for the message list followed by mapping the titles. type() becomes a call() for basic info that returns getCustomerType(). CustomerTestCase drops its own call(), mine() and text(), and basicInfo() uses the new argument order. TrackTest swaps await() for call(). BackgroundTest's polling lookup can use call() inside its waitFor loop. The unused OnResultHandler, TypeToken, Type and Consumer imports have to be cleaned up wherever they become dead, and any other callers need to be checked for compatibility.

There is one behavioural edge. TrackTest's helpers used to return null on failure. If any TrackTest assertion relied on that, it will now fail loudly, which is the intent, but those tests need rerunning. BackgroundTest previously ignored failures while it polled, and now a failure aborts the test. The existing tests should still pass unchanged. Beyond that, the thing worth pinning down is that a server error inside call() fails the test, and that a null success result returns null instead of hanging.